The JSON reader's tests leave several inputs and call paths unchecked. Nothing verifies that a number with a zero integer part (0, 0.25), a number with a signed exponent (1e+3), or a string holding an escaped forward slash (a\/b) reads back as the expected text. Nothing checks that a node id returned by JSGetObjectFirstValue or JSGetObjectValue works in later calls through the RunUnit, or what JSGetValueInfo reports as the name of an array element. I want tests that lock these behaviours in so a parser change cannot quietly break them.

The existing tests read documents through MFJson.JSReadBegin and the RunUnit entry points, and they check one numeric value through JSGetData. They never exercise the parts of the grammar that tend to break in a hand-written scanner. A leading zero has to be accepted on its own and before a fraction. An exponent can carry an explicit plus sign, and here the value sits before a newline and the closing brace, so the number has to end cleanly at whitespace. An escaped slash has to be unescaped, so the returned text is a/b and not the raw a\/b. I want one test that reads all four values from one object and compares the decoded text.

The second gap is how handles move between calls. JSReadBegin fills a root id into an 8-byte Reference. I read that id with get4Comp5, pass it to JSGetObjectFirstValue, then pass the resulting node to JSGetObjectValue with a null name and index 1. If these ids are not stable across calls, asking for the second array element breaks, so checking that JSGetData on it returns "20" pins this down. The same element also lets me pin down what JSGetValueInfo reports for an anonymous array element. I expect a return of 0, and the name length should equal the length of "items", the array's name. I write that expectation down in a comment, because it is not obvious.

Both tests lean on the file's existing bytes helper, and the first also on its value helper. Calling new String on data.bytes, data.index and len.value is getting repetitive, so a small private helper for it keeps the assertions readable. JSGetValueInfo takes a shortRef, so the test needs that import. If any assertion fails, the parser or the node bookkeeping needs a look. I would not relax the test.